The exam record list has two problems. When the server returns no record list at all, it crashes. When the user scrolls to load more pages, unsubmitted local records get inserted again at the front of every page, so they show up as duplicates. Local unsubmitted records should appear once, at the top of the first load, and an empty response should be handled cleanly.

In onNext, RecordListObserver takes newExamRecordBean.getRecordList() and immediately calls addAll(0, ...) with NewExamDao.loadUnSubmitRecords for the column type. If the server omits the list, getRecordList() probably returns null, and that call throws before the existing null check further down is ever reached. I'll replace a null list with an empty LinkedList. That way the local unsubmitted records still count toward the size check and can take the "has records" branch on their own, which the existing comment describes.

The duplication happens because the prepend runs on every page. The fragment already tracks a load-more state in fragment.isLoadingMore, so I'll prepend local records only when that flag is false. I still need to confirm that the flag is set before the request fires and reset afterwards. Otherwise a refresh could skip the local records. Tests should cover a null list with local records present, a null list with none, and a load-more page that must not contain any local records.